The item-content classes in the filter toggle action have names that say nothing about their role. The content for each lazy-grid item is named after a favourites API. The header for the lazy column and the two row sets in it also have unclear names. I want each class named for what it draws, so the screen can be read and changed safely. The playback listener effect also returns its cleanup through an opaque multi-purpose class chosen by a numeric tag. Leaving the effect should plainly unregister the listener from the player it was added to, with no change in visible behaviour.

In `FilterToggleAction`, the grid branch builds one content object per item from the grid list, the store map, three callbacks and the UHD/HDR states, then wraps it in a `u0.a_2` lambda. Today that class is `M2mFavoritesApi`, which reads like a network client. The column branch builds its header from `FocusedHeaderContent`. It then emits two row sets through `ListRowContent`. The comment above them says the sets share `rowMap` and `hdrState` and differ only in the list, the accessor tag and the trailing number, 3 or 2. I am renaming these to `AnimatedItemContent`, `FilterBarContent` and `GameListItemContent`. Every constructor argument stays as it is, including the 3 and 2, and so do the lambda keys -632812321, -1485598006 and -1358692764. The rename only touches what the reader sees and must not shift any composition identity. Other files in the same effort move similar classes into `app.ui` with clearer names. Every other reference to the old names needs updating too.

The player branch creates a `PlaybackListener` and registers it with `((e4.g0) exoPlayer).l.a(listener)`. It then returns `new b0.a2_2(exoPlayer, 2, listener)` as the effect's result. That class is shared and picks its behaviour from the tag 2, so I have to open it to learn what disposing does. It probably removes the listener. I would rather return an `m0.d0_2` lambda that calls `((e4.g0) exoPlayer).N(listener)` directly, the same way the new `pb_2` returns a lambda that calls `i1()` on its player. I still need to confirm that `N` is the listener-removal call matching `l.a`, and that tag 2 of `b0.a2_2` did nothing beyond that. If it did more, that work has to move into the lambda. Afterwards I should check whether `b0.a2_2` kind 2 is used anywhere else before I leave it alone.

Edge cases: the disposable captures the same `exoPlayer` and `listener` instances that were registered, so no other player can be touched. Whether a second dispose or a dispose after the player is released is harmless depends on `N`, and I should check that. The default branch and the argument casts in each branch stay unchanged.

A test should pin four things. The grid and both row sets render the same items in the same order with the same arguments. The header still receives its focus requester. After the composable holding the effect leaves, the player no longer delivers events to the `PlaybackListener`. Re-entering registers exactly one fresh listener.